The small native ad slot has no provider state of its own. It decides between Google and Meta partly from the big native decision and partly from the banner network. Its impressions write the banner preference and a generic sync timestamp. Because of this, a banner choice or an unrelated timestamp update can change which network the small native slot uses, and can change when the slot is allowed to show again. The small native slot should choose, remember and rate-limit its provider on its own. Its cached-ad fields should also be named the same way as the big native preloader's.

Today `preload` first asks `AppState.AdHelper.isNativeGoogle()`, which is the large-native decision. Only when that answer is no does it look at `AppState.bannerNetwork`: it calls `loadNativeAdPref` when that value is empty and loads Meta when it is "meta". When a Google small native ad makes an impression, `onAdImpression` calls `setBannerAdPref("google")` and stamps `AppState.lastSyncTime`. The Meta listener does the same with `setBannerAdPref("meta")`. So one slot reads three pieces of shared state that belong to other formats. `NativeAdLoader` then hides the small card unless more than `nativeInterval` seconds have passed since `lastSyncTime`. The name `lastSyncTime` says nothing about small native impressions. If anything else writes it, it probably resets that window by accident.

The root cause is that small native has its own remote-config switch (`showSmallNativeAds`), its own ID list (`smallNativeIds`) and its own Meta placement (`metaNativeBannerId` with `NativeBannerAd`), but no state of its own. I considered reusing `nativeNetwork` for both native sizes, since the Google check already leans on it. I rejected that because impressions of the big and small formats would keep overwriting each other's preference. Leaving it on `bannerNetwork` has the same problem with banners. So I am giving the slot its own network field, predicate, preference setter and impression timestamp in `AppState`: `smallNativeNetwork`, `isSmallNativeGoogle`, `setSmallNativeAdPref` and `lastSmallNativeImpressionTime`. The Google test and the Meta test will then read the same source.

While I am here I am renaming the static cache fields to `googleAd`, `metaAd`, `googleLoading` and `metaLoading`, matching `NativeAdPreloader`. `BannerAd` was especially misleading, because it holds a native banner ad for this slot, not a banner. The helpers are reached from Java through `AppState.Companion`. The Kotlin callers use `AppState.isSmallNativeGoogle()` directly, so these are probably companion members, and `AdHelper` is not the right route. The calls to `requireNonNullWithMessage(this, fnTAG)` can never fail, because `this` is never null. They act only as trace markers, so I am replacing them with `logMessage`, the same call `NativeAdLoader` uses for its `---ADS---` tags.

Some edge cases need care. When `smallNativeNetwork` is empty, `preload` still calls `loadNativeAdPref`. I need to check that this function actually fills the new field; otherwise the Meta branch never fires. `SmallMetaNativeListener.onError` runs `applyMetaBackfill` and then asks `isSmallNativeGoogle`, so backfill has to update the small-native network, not only the others. I also need to check that backfill does not clobber the other formats. The loading-flag rules should not move. `googleLoading` is set only after an ID is chosen. The failure callback clears it before retrying. Meta reuses a cached ad only if it is loaded and not invalidated.

Other code has to change along with this. `AppState` must declare the new members. `NativeAdLoader` must read the new timestamp, predicate, network and cache names. `SmallMetaNativeListener` must switch to the new flags and setter. `NativeSlotTest` must reset the new fields and load the banner preference through its own loader. Any remaining user of `lastSyncTime` or `setBannerAdPref` from native code needs a look.

Tests should cover the following. After a Google impression, `googleAd` is null and the card stays hidden. A new ad is cached only once the scheduled reload runs. Moving `lastSmallNativeImpressionTime` back by more than `nativeInterval` shows the card with a `NativeAdView`. With `adPref` set to "meta", `metaAd` gets preloaded. A small-native impression should also leave the banner network unchanged, which is the separation this work exists for.